The Bconnect service test forces the soft token into an "activated" state before asking for an OTP. That state does not match how the app really is under test. The test should check the real behaviour instead: an OTP request gets an answer with no OTP while the token is not activated, and other request codes are refused.

Right now otpAnsweredOtherCodesRefused calls PropertiesManager.getCurrent().setSofttokenActivated(true) before binding ServiceBconnect. The Javadoc then says the time and challenge requests go to the token library, which cannot start here, so they come back with no OTP. That forced flag puts the test in a state the app never reaches here, because activation stops at the token's library. The assertNull checks on the OTP_SERVICE code and the "00740010001234567890" code probably hold either way. So the flag only muddies what the test is claiming.

I am dropping the setter call and the PropertiesManager import that only it used. I am also rewriting the Javadoc to say the OTP request is answered with no OTP because the soft token is not activated in this app. Every assertion stays as it is. The test should pin down that an OTP request returns null without activation and that other codes are refused. I still need to confirm that nothing else in the class depended on the activated flag.